When scanning for a trainer, a Fitness Machine that turns out to be incompatible is still kept as the saved trainer. Also, leaving the busy screen with no pending machine does not stop cleanly. An incompatible machine should not be remembered, so the user isn't left paired with a trainer that cannot work.

In the back/cancel path of ScanTrainerActivity, when mBusyingPane is visible and mPendingFTM is null, the code calls finish() but then falls through. It goes on to create mReceiver and start the capability check against a null pending machine. finish() does not end the method, so I need to return right after it. In the branch where the capabilities are judged incompatible, the code unregisters the receiver and closes the fitness machine BLE connection. It then clears mPendingFTM and shows "Incompatible". It never removes the trainer entry, which was probably written to DeviceSharedPreferences earlier, when the device was picked. So the rejected machine stays stored.

I'll call DeviceSharedPreferences.deleteTrainer there, alongside closeBLE(). Putting it in the rejection branch, rather than saving only after the check passes, leaves the existing save flow alone. I should still confirm that deleteTrainer clears the relevant keys and nothing else. A test should cover two things. First, an incompatible machine leaves no saved trainer. Second, cancelling with no pending machine finishes without registering a receiver.